The Java screens (the YouTube viewer's request filter and the root screen's state) need to read the DNS provider list and the blocked-domain count, and to check whether a host is blocked. Today they have to go through the Kotlin singleton's instance. Expose these members as plain static members that Java can call directly.

BlocklistManager is a Kotlin object. It holds dnsProviders (a linked map from key to display name and server addresses), blockedCountFlow (a MutableStateFlow of the loaded count) and isBlocked. isBlocked walks the name and its parent suffixes, first through allowedDomains and then through the block set. As plain object members, Java sees these only as getters and an instance method on INSTANCE. The new Java WebViewClient calls BlocklistManager.isBlocked(host) statically, and the root state wants to mirror blockedCountFlow into a state. So I am marking dnsProviders and blockedCountFlow with @JvmField and isBlocked with @JvmStatic.

Kotlin callers keep the same syntax, so they don't change. The lookup logic itself stays as it is. Java call sites that still use INSTANCE or getDnsProviders() probably need updating, and that still needs a look. A test should call BlocklistManager.isBlocked from Java on a subdomain with an allowed parent and confirm it returns false.